In the shop cart screen, the receiver field that listens for the sale-refresh broadcast is named as if it handled item-view list clicks. That misleads anyone reading or maintaining the screen about what the receiver does. Give it a name that matches its real job, refreshing the cart when the sale refresh action arrives, and keep behaviour exactly the same. This is part of a wider naming cleanup across the shop activities.

At present ShopCartActivity keeps a BroadcastReceiver field called mItemViewListClickReceiver. It is registered through LocalBroadcastManager with an IntentFilter whose only action is ActionConst.ACTION_SALE_RERESH_UI, and it is unregistered in onDestroy. Nothing about it has to do with item-view list clicks, so the name probably came from a receiver elsewhere and was never updated. I am renaming the field to mSaleRefreshReceiver so it says what it responds to. The same kind of cleanup is going into the invoice and goods-detail screens: vague callback parameters and helper variables there are getting descriptive names too.

This is a pure rename. I could also fix the misspelled action constant, but that name is shared and probably used by the senders. Renaming it would spread the change well beyond this file, so I leave it alone. Every reference has to move together: the declaration, the assignment where the anonymous receiver is created, the registerReceiver call and the unregisterReceiver call in onDestroy. If one reference is missed, the build fails rather than leaking a registration, so the compiler catches it. The field is private, so nothing outside the class can depend on the old name. For testing, it is enough to check that the cart still refreshes when the sale refresh broadcast is sent, and that leaving the screen unregisters the receiver without error.